The sign-in screen switches its widgets on and off with bare integers: 8 to hide a view, 0 to show it again. Only one spot has a comment saying that 8 means gone, and the rest leave the reader to know Android's visibility codes by heart. That makes the screen's two states, remembered player and fresh sign-in, harder to read and easier to get wrong. The wanted outcome is that every visibility change on this screen reads as plainly hidden or plainly shown, with behaviour exactly as it is today. The same clean-up is being made across the rest of the app.

Right now the Signin activity calls setVisibility with literal numbers. In the remembered-player branch it passes 8 to etplayername, etpassword, reset, namestatic, passstatic and cbremember, so only the stored name shows before processasremember runs. The other branch passes 8 to currentnamestatic, currentname and switchacct before processasnotremember. In the switchacct click handler it passes 0 to bring the six sign-in widgets back. After clearing the stored name from the "hiddenprefs" preferences it passes 8 again to hide the current-name views and the switch button. The code works. The problem is only how it reads: 8 and 0 mean nothing unless you know the values behind View.GONE and View.VISIBLE, and a single comment carries that meaning for just one group of calls.

The fix is to use the framework constants themselves, View.GONE and View.VISIBLE. Those are the values the literals already stand for, so nothing changes at runtime. View is already in use in this file through the View v parameter of onClick, so I don't expect to need a new import. Writing the comment out at every call would only copy the same fact everywhere. Once the constants are in place, the existing comment can lose its "8 is View.GONE" part and keep only the point that the stored name stays on screen. I need to keep GONE and not move to INVISIBLE, because GONE also frees the layout space, and that is what the screen relies on now.

The same tidy-up is going through the other classes as well. There the literal 4 becomes MODE_MULTI_PROCESS, 1 becomes Typeface.BOLD, and a character range goes from 47/58 to '0'/'9'. In this file the getSharedPreferences call already uses MODE_MULTI_PROCESS by name, so that call needs no change. Every visibility call in the file should use a named constant, so I'll check the rest of the file for any other bare 0 or 8.

Since the constants carry the same values, no new behaviour needs a test. A sensible check is still a UI test of both states. In the first, with a name remembered, the input fields, reset button, labels and checkbox are gone and the current name shows. In the second, tapping switchacct shows those widgets again and hides the current-name views and the switch button.